The support screen lambdas refer to the Kotlin two-argument function type and the Unit singleton through opaque aliases (i3.e_2, V2.p_2.a). That makes the code hard to read and to check against the standard library. They should use the real Kotlin runtime types instead, with behaviour unchanged.

Today mainContent in SupportLambdas is built with P.f_2.a. It takes a lambda cast to i3.e_2 that calls MainContentKt.MainContent with the composer and changed flags, then returns V2.p_2.a. Other classes in this package implement i3.e_2 through a method h and return V2.p_2.a as their unit result. Those names hide the fact that they are kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Here I only swap the cast to Function2 and the return to kotlin.Unit.INSTANCE. The composable key, the call and its arguments stay the same, and so do retryLabel and dismissLabel.

This has to be done in step with the sibling classes: VersionGatedContent, ComposeLambda, ComposeLambdaText and UpdateCheckSuspend. They move to Function2 with invoke, and to Function0 for blocks. Otherwise a cast in one place would stop matching the interface used elsewhere. The lambda's arity is unchanged, so the cast stays valid. A test should check that invoking mainContent still renders MainContent and returns kotlin.Unit.INSTANCE.